Deploying IJent to a remote machine carries on past a failed or cancelled upload and still runs the chmod step and returns the remote path, as if deployment had worked. A failed or cancelled step should end the deployment with that error, so a cancelled machine doesn't report a usable binary.

Today `deployIjentToRemoteMachine` wraps the upload and the chmod in `runCatching`, logs the cause and moves on. A failed upload still leads to the chmod step, and `ijentRemotePath` is returned either way. The worst case is cancellation: `runCatching` catches `CancellationException` too, so a cancelled scope is swallowed and the caller gets a path that was never really deployed. I keep the logging and rethrow the cause after each step. That is better than dropping `runCatching` altogether, because the log messages stay. It is also better than rethrowing only cancellation, since a failed upload makes the chmod pointless. The misleading comments about going on regardless have to change to match.

The test in `GatewaySshEelTest` should pin down the cancellation path. I keep the `GatewaySshEelMachine` in a variable. After the scope is cancelled and the IJent process has exited, I call `start` again and expect `assertFailsWith<CancellationException>`. Whether `start` reaches the deploy step again or fails earlier on the dead scope probably depends on how the machine handles a second start, which still needs a look. What the test locks down is that it throws rather than returning as if it succeeded.